The card-stack recommend row now reaches the event tracker through a shared instance. It expects helpers that copy its recommend list as a typed list of banner infos, convert single objects between classes, serialise to JSON and add the common event parameters. The tracker offers none of these yet, so that row cannot build or report its events.

Right now EventTracker is a final class with static helpers such as appendCommonParams, plus methods that send "pay" and page-show events. The card-stack view holder reads EventTracker.INSTANCE and calls EventTracker.convertList with a TypeToken<List<BannerInfo>>. So I need a shared INSTANCE plus static helpers. I am not reworking the tracker into a real singleton: call sites that use it statically stay valid, and the instance exists only for callers that go through it.

convertList round-trips the list through Gson using the TypeToken's type. A null list returns null, because the holder passes null when recommend.getList() is null and then checks for null and empty. parseTie does the same for one object and a target class. toJson maps null to null. fillEventParams just delegates to appendCommonParams, so there is only one place that adds the common fields. Tests should check that a null list stays null, that a list of maps becomes BannerInfo objects whose fields, including the new author, are kept, and that fillEventParams gives the same result as appendCommonParams.